When the secure service is unavailable, the fallback install in Package.unsecurePackageInstall hands the system installer a plain file URI. On Android 7 and later, for apps targeting that level, starting the activity this way throws, so non-secure installs crash instead of opening the installer. The installer should receive the archive in a form it is allowed to read.

Today unsecurePackageInstall builds an ACTION_VIEW intent with NEW_TASK, INCLUDE_STOPPED_PACKAGES and GRANT_READ_URI_PERMISSION, and sets its data to Uri.fromFile on the apk path. The read-grant flag is already there, but it does nothing for a file URI, and the platform's file-URI exposure check kills startActivity. So I'll serve the file through the app's own FileProvider. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and the existing grant flag then lets the installer open the content URI. Building the authority from the package name keeps it correct in every app that embeds this code.

That needs a provider entry in the manifest with that authority, plus a paths XML resource (package_install_paths) that covers wherever apkPath is stored. Otherwise getUriForFile throws IllegalArgumentException, so the directories apks are downloaded to still need a look. The test should turn on StrictMode's death-on-file-URI-exposure, call the install, and confirm that the started activity's data can be read through the content resolver with the apk's full byte length.